The date-picker listeners zero-pad the day with an unusually convoluted String.format call. It wraps the day in a hand-built Object array, and in one listener also copies that array with Arrays.copyOf, which needs an extra import. This makes simple date-building code hard to read. The padding should be written plainly, with the output left exactly as it is.

In CalendarDateSetListener.onDateSet the day is padded twice, once for the string stored on owner.startDate or its end counterpart and once for the string that is parsed for display. Each time the code boxes dayOfMonth into a one-element Object array and passes Arrays.copyOf of that array to String.format. The copy does nothing, because varargs already accepts the array, and a plain int argument autoboxes to the same Integer. I'll pass dayOfMonth straight to String.format with "%02d" and drop the now-unused java.util.Arrays import. The sibling DateSetListener builds its array by hand with Integer.valueOf, so it gets the same simplification. I'm also tidying local variable names in the adapters while I'm at it.

The behaviour must not change. The day is still padded to two digits and the month stays unpadded, so month index 2 and day 5 still give "Y-3-05", and the "yyyy-MM-dd" parse with its null fallback is unchanged. A test should call onDateSet with a single-digit day and month and assert the stored date string and the callback arguments exactly.